The login fragment no longer builds against the current shapes of the code it depends on. Its view model now exposes the saved-username and biometric-allowed state as properties rather than getter functions, and its biometric entry points have different names and parameters. The custom input field handles text and errors differently, and the web view navigation argument has a different name. Sibling fragments are being brought in line the same way. The login screen should compile again and keep its current behaviour: validation, remembered username, password clearing, web links and biometric sign-in and enrollment.

Right now the login fragment calls APIs in their old forms. It observes `viewModel.isUsernameSaved()` and `viewModel.isBiometricLoginAllowed()` as functions. It calls `setText` on `editTextUsername` and `editTextPassword`, and it assigns the `error` property on those same fields. It builds the web view direction with a `webViewEvent` argument. In the two biometric callbacks it hands the authenticated cipher to `loginWithBiometrics(context, cipher)` and `saveBiometricCredentials(cipher)`. The collaborating classes have moved on. The view model and the custom field wrapper probably have the new shapes already, and sibling fragments are being updated in step: AccountClosedFragment switches to getter functions, ForgotCredentialsFragment renames named arguments, and the meta bank question fragments call `fetch…` methods. So this is mostly a question of making the call sites match.

The approach is to follow each API as it stands, not to add adapters or keep old names around as aliases. The two LiveData values become property reads. The field wrapper evidently exposes a settable `text` and a `setError(...)` method, so the username observer, the verify-email path and `showDashboard` assign `text`, with `""` to clear the password. The two validation functions call `setError` with the message or with null. For navigation, the generated directions function takes the argument as `WebNavigation`, so I pass `key` under that name. It is an odd-looking capitalised argument name, but the generated class decides it, and renaming it in the graph would spread further than this change needs to.

The biometric callbacks are the part that deserves care. After the change, login calls `viewModel.validateFingerPrint(requireContext())` and enrollment calls `viewModel.enrollFingerPrint()`. Neither receives the cipher from `result.cryptoObject`. I keep the `cipher?.let` guard, so the view model is still called only when the prompt returned a crypto object with a cipher. But the authenticated cipher is no longer the thing doing the work. I need to check how those view model methods get the cipher they use, and whether it is the one the prompt unlocked. If they need the authenticated instance, their signatures or this call site need another look.

There are edge cases worth keeping. The username observer's comment says setting text fires the TextWatcher and that `isFirstTime` stops the first change from validating. Assigning through the `text` property probably still goes through the same text watcher, but I should confirm the wrapper's setter behaves that way. Otherwise the first-load validation suppression could change. `setError(null)` has to clear the error display the same way assigning null to the property did. The validation logic itself stays the same: the trimmed text is still read from `view.textInputEditText`, and the error is still shown only when focus is lost.

Other files also need updating. Any other users of the old view model names, the old field wrapper API or the old navigation argument will fail the same way. The build will find them, but I should sweep the login and forgot-credentials flows, and the SnackbarUtil and Helper call sites, for the renamed parameters.

For tests, I want coverage of four things. First, the remembered-username checkbox follows `isUsernameSaved`, and the username field is filled from `username` without triggering validation the first time. Second, the password is cleared both on verify-email and on dashboard navigation. Third, an invalid username or password shows the right string only after focus is lost, and the error clears once the input is valid. Fourth, a successful biometric prompt calls `validateFingerPrint` for login and `enrollFingerPrint` for enrollment, and neither is called when the result has no cipher.